The library screen has two separate pieces of code that do the same job: run an operation, show a success or error message, ignore results from a request that is no longer current, and clear the busy flag. The source-sync coroutine is built on the old generic sync request and the view model's switching flag. The manage-lists dialog has its own copy based on the library refresh key and the pending-operation flag. I want one path, keyed by the refresh key, so that manage-lists operations and source syncs behave the same and stale results are dropped in one place.

Today the library branch of SourceSyncCoroutine casts its source to SyncRequest<LibrarySourceMode>. It checks viewModel.isActive before and after running the action on request.payload, and reports success through viewModel.showMessage. In its finally block it clears isSwitchingSource, but only when the request still equals viewModel.activeRequest. Alongside it, LibraryFeedbackTask runs manage-lists actions with the same structure, but against LibraryRefreshKey, isCurrentRequest, pendingKey and pendingOperation. The two drift because each was written against a different view-model API. I will move the coroutine onto the refresh-key vocabulary rather than keep a second task class: the constructor takes a LibraryRefreshKey, the action receives request.sourceMode, the stale checks use isCurrentRequest, success goes through LibraryViewModel.showNotice, and the finally block clears pendingOperation when the request is still pendingKey.

Next I delete LibraryFeedbackTask and have the view model launch SourceSyncCoroutine with the action wrapped in coroutineScope. That way its CoroutineScope-receiver lambda fits the mode-taking action, and it ignores the mode. The two paths do not match exactly, so I need to check each difference. The old task ran the action without checking first whether the request was current, while the coroutine skips the action if the key is already stale. The old task also cleared listEditorState on success, and it fell back to the resource message when the exception message was blank; the coroutine only falls back when the message is null. Before I drop the old task I need to confirm that the dialog still closes after a successful list edit and that an error never shows up empty. CancellationException is still rethrown, so a cancelled launch shows no error.

Tests should check four things. A success while the key is current shows the notice, clears errorMessage and resets pendingOperation. A failure shows either the exception message or the fallback resource. If the key is replaced mid-action, no message appears and the newer request's pending flag stays set. Cancellation produces no error.